The trade web activity and its base class are full of bare numeric literals where Android framework constants belong. Examples are the back-key code 4, the result code -1, visibility values 0 and 8, the window flag 67108864 and its complement, and a Toast duration of 0. Readers have to know these values by heart to follow the logic, and mistakes are hard to spot. The code should express the same behaviour with the framework's named constants so it reads plainly.

Right now KWLTradeWebActivity compares the key code in onKeyDown to 4 and treats that as the back key, calling onBack. The file-chooser result handling, in onActivityResult and onActivityResultAboveL, checks resultCode against -1 before taking data from the intent. The progress callback toggles progressBar with setVisibility(8) and setVisibility(0). In TradeBaseWebActivity, the translucent status toggle ORs in 67108864 or ANDs with -67108865, and the network and initialization toasts pass 0 as the duration. Each literal equals a framework constant: KeyEvent.KEYCODE_BACK, RESULT_OK, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Toast.LENGTH_SHORT. I swap them one for one.

This is purely a readability change, so behaviour must not shift. The one place needing care is the clear branch. -67108865 is the bitwise complement of 67108864, so writing ~FLAG_TRANSLUCENT_STATUS gives the identical mask. RESULT_OK is inherited from Activity, so it needs no qualification. I may need imports for View and KeyEvent if they aren't already present, and I'll check that. I won't restructure the surrounding logic, such as the duplicated progressBar null checks, because that would mix concerns. A test, if any, would only confirm unchanged behaviour: back handling, upload results on OK versus cancel, and the progress bar hiding once loading completes.